In the series episodes list, the bind code keeps a second local copy of the episode cover that exists only to be passed along when an episode row is clicked. Remove this redundant alias so the click path reads the cover value directly and the binding logic is easier to follow.

Right now, while binding an episode row, the adapter declares `series_cover` as a `val` assigned straight from `episodeCover`. Its only use is as an argument to `handleEpisodeClick` inside the `rlOuter` click listener. Because it is an immutable copy taken once, it always holds the same value as `episodeCover` at that point. It adds a name, and a snake_case one at that, without carrying any meaning of its own. The alternative of keeping the alias and renaming it to camelCase would still leave a pointless indirection, so I'll drop it and pass `episodeCover` directly.

The one thing I need to confirm is that `episodeCover` is never reassigned between that declaration and the listener. If it were a `var` that changed later, the lambda would capture the later value instead of the snapshot. The cover should be checked where it is declared. Nothing else in the adapter seems to reference `series_cover`, but I'll search the file before deleting it. A test should check that clicking a row still passes the expected cover to `handleEpisodeClick`, along with the unchanged id, extension, name, season and elapsed time.